The TCP server is unreliable. If the listening port can't be bound, construction still appears to succeed and the server later fails confusingly, so the caller needs a clear failure at that point. Clients can connect or drop while data is being sent or received, which corrupts the shared session list. Rejected connections and the listening socket stay open after shutdown. Receiving from several clients can silently lose a message. Each message should be delivered exactly once.

Today the `TCPServer` constructor catches the `IOException` from opening the server socket, prints it and carries on. The caller gets an object whose `serverSock` is probably null, and `run` only fails later. I'll declare `throws IOException` and rethrow after logging. Callers that construct the server will need to handle the exception, and each of them still needs checking.

The accept loop in `run` removes dead sessions and appends new ones on the server thread. `send` is `synchronized` and iterates the same vector, and `recv` probably iterates it too. A `Vector` alone doesn't stop a for-each loop from hitting a concurrent modification. Rather than swapping in a concurrent collection, I'll wrap the remove, and the add-then-start, in `synchronized(this)`, so they share the lock `send` already holds. `recv` should be checked for the same lock. When `c.connect(sock)` fails, the accepted socket is currently dropped without closing, so I'll close it. Once `used()` turns false and the loop exits, I'll close `serverSock` so the port is released.

In `recv`, the loop over sessions assigns `r` from every active, live session. A stream read from an early session is overwritten by a later one and lost. I'll guard the loop with `r==null`, so the first stream is kept and the other sessions keep their data for the next call. Further down, a received stream that passes the check should be returned at once instead of falling through. Tests should cover a bind failure that throws from the constructor, two clients with pending data that each deliver exactly once, and the port being rebindable after shutdown.